Before the user's referral code has been created, asking for it returns null. Share messages use the code as it is, so they can show "null" or break. Until a code exists, the user's code should read as an empty string.

Right now getUserReferralCode reads PREF_USER_REFERRAL_CODE with a null default. Callers that build share text use the value directly, so a user who shares before createReferralCode has ever succeeded probably gets a message with "null" in it, or a null-pointer crash. I want the getter to default to "" so those callers can take it as it is. I'd rather do that than add a null check at each share site.

That changes what "no code yet" looks like, so createReferralCode has to stop testing existingCode != null and test for a non-empty string. Otherwise it would report success with an empty code and never ask for a real one. The store test that waits for BaseApplication to fetch the code must also wait on non-empty instead of non-null. Other callers that compare against null probably need a look too. A test should pin down that the getter returns "" before creation and that createReferralCode still goes on to request a code in that state.